The preview-size selection in RecordManager uses local names that mislead readers. `bestRatio` actually holds the target width-to-height ratio, `ratioSize` is a list, and `filRatioSize` is unclear. I want these names to say what each value is, so the selection logic can be read and reviewed without working that out. Behaviour must stay exactly the same.

Right now the method computes `width.toDouble() / h` and stores it as `bestRatio`, but it is the goal the candidates are measured against, not a best result. `ratioSize` is the filtered list of sizes whose ratio and height are both at least the target. `filRatioSize` is the subset whose ratio lies within 0.2 of `screenRatio`. One of the two lists is then scanned, keeping the smallest height surplus, and `<=` lets the later entry win on ties. I'm renaming them to `targetRatio`, `ratioSizes` and `screenRatioSizes`. The plural marks them as collections, and the new subset name ties it to the screen-ratio filter.

This is purely a rename. The filter predicates, the 0.2 tolerance, the `<=` comparisons and the fallback loop over the broader list all stay as they are. So do the comments describing the 1920x1080 versus 1440x1080 example. Every use of the old names in the method has to move together, including both loop headers, or it won't compile. A test should pin the existing choices: a screen-ratio match is preferred, the smallest surplus wins, the later size wins on a tie, and null comes back only for an empty list. Those results should be identical before and after.